Several model classes, EtherBridgeModel among them, still look up Class objects by string name through a private classForName helper. The results are cached in hand-written static fields such as etherBridgeModelClass and eUpdateTypeClass. This is noisy, and the string names are not checked by the compiler, so a rename or move quietly turns into a NoClassDefFoundError at runtime instead of a build error. The wanted outcome is that these classes refer to the classes they need directly, with the same debug channels and enum string output as today, and no per-class lookup helpers or cache fields left behind.

In EtherBridgeModel the private constructor gets its debug channel from tmd.getChildDebug and passes it a Class. That Class comes from a lazy ternary: it reads the static etherBridgeModelClass and, when the field is null, fills it through classForName("sellatix.cms.model.EtherBridgeModel"). The debug line in update() works the same way. It loads sellatix.cms.idl.Event.eUpdateType by name, caches it in eUpdateTypeClass, and hands it to EnumStrings.getStrings so it can index by arg1. classForName itself only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. None of this does more than a class literal already does. The JVM resolves and caches literals itself, and a missing class still fails with NoClassDefFoundError.

So I replace each lookup with EtherBridgeModel.class or eUpdateType.class. For the enum literal I need to import sellatix.cms.idl.Event.eUpdateType. Once both uses are gone, the helper and the two static fields are dead, and I delete them. I could keep the helper and just make the caching cleaner, but that keeps the unchecked strings, and those strings are the real weakness. Literals let the compiler prove the names are right. The static fields have default (package) access, so before deleting them I should search the package to make sure nothing else reads them.

I apply the same treatment to the sibling classes that copy this pattern, such as ModuleModel, HoConnectionModel, ProtectionGroupModel and HoCircuitPartModel. I also drop the comments that describe the static caching. Behaviour should stay the same: the same debug channel keys and the same enum string tables. A test only needs to check that each model still builds its debug object for its own class and that the update() debug line still prints the right eUpdateType name for a given arg1. Compiling the change covers most of the rest.